Several fields and adapter methods have names that do not match what they hold or do. In MusicFragment, a service lookup is named vipViewModel, the adapter's clickable child view ids are passed through setAdViewIds, and the per-item action handler goes through setAdProvider. The same misnaming appears in sibling fragments and the VIP screen. Rename these so they say what they are, and keep behaviour exactly as it is. Readers of the code are currently misled about how item child clicks are wired.

MusicFragment holds a SYNCHRONIZED lazy built from ServiceResolver(this, 1), and that lazy is called vipViewModel. The name is misleading. In HomeNewFragment, ServiceResolver index 1 backs a field I'm renaming to userDataStore, and the view models here come from ViewModelInitializer with NONE, not from the resolver. So this field gets the name userDataStore too. Doing the same across HomeNewFragment and VipActivity means one service carries one name everywhere. In HomeNewFragment, loginState is read as an AppChannel, so it becomes appChannel. Its observers are named after the LiveData each one is removed from: statusObserver for statusData and resultObserver for resultData.

The adapter API is the bigger confusion. setAdViewIds receives the view ids 2131231115 and 2131231025, and setAdProvider receives a Function3 such as ItemActionHandler or CollectClickHandler. Those are the child view ids whose clicks get reported, and the listener for those clicks. They have nothing to do with ads. I'll rename them to setChildClickViewIds and setChildClickListener on the adapter base class, which is probably BaseListAdAdapter. Every call site has to move with them, and the adapter's internal fields probably should too. The comment about adViewIds needs updating to match. Renaming is better than adding aliases, because aliases would keep the misleading names alive. Nothing changes at runtime: the same ids and the same handlers go to the same adapters, in the same order, before setAdapter. A build of every caller is the main check. A click test on child view 2131231115 should confirm that the handler still fires.